The login screen paints an opaque Material background over whatever sits behind it, so an app-wide background set elsewhere (for example a gradient or image) is hidden on this screen. The login screen should let that shared background show through, so it looks like the rest of the app.

LoginScreen wraps its Column in a bare Scaffold, and Scaffold defaults its containerColor to the theme's background color. That fills the whole screen with a solid color and covers anything drawn by a parent, which is probably where the app's shared backdrop now lives, since other files are changing alongside this one. The simplest fix is to pass containerColor = Color.Transparent to the Scaffold and import androidx.compose.ui.graphics.Color. I prefer this to dropping the Scaffold or painting the backdrop inside this screen, because the Scaffold still supplies the inner padding the Column uses and the backdrop stays in one place.

The content color Scaffold derives from the container may no longer match what actually shows behind it. So the text fields, role selector and labels need a look for contrast against the real backdrop, in both light and dark themes. Other screens probably need the same transparent container. A screenshot test should pin down that the parent's background is visible behind the login form.